The audio request classes mark their kind with bare numbers. Wave files are tagged 2 and synthesized sentences are tagged 1, and the meaning only lives in comments. Code that reads or sets the request type should use named values, so it stays readable and the wave and sentence cases cannot be mixed up.

Right now both AudioWaveInfo constructors set this.tipo to the literal 2, and both AudioSintetizadoInfo constructors set it to 1. The comments on the first constructors exist only to explain what those numbers mean. Whatever consumes tipo, probably a dispatcher that picks between playing a file and sending text to the synthesizer, has to know the same numbers. That link is implicit and easy to break. I'll give the two kinds names, AUDIO_WAVE and AUDIO_SINTETIZADO. They are probably declared once on the shared base AudioInfo, so both subclasses see them unqualified. Each constructor then assigns the name instead of the digit, and the comments name the constants.

I'm keeping the values at 2 and 1, not renumbering, so anything that still compares against raw integers keeps working. I still need to check the consumers of tipo and switch them to the constants too. A small test should pin this down: each constructor of each class, with and without a listener, yields the expected constant, and the two constants differ.